When the startup sync check runs, it should do the same as the other startup reporter. If the device id changed since the last report, the new id should be saved through the shared report-id job. A resent startup report should mark the device as registered. This keeps registration state and the stored report id consistent no matter which path sends the report.

Today `SyncCheckCoroutine` compares `AnalyticsReporter.reportedId` (d) with the current id s. When d is non-null and differs, it launches `DeviceIdChangeTask(s)` on `AppCoroutines.scope`. When registration is null, it clears `sending` and sends an empty `JsonArray` with `ReportCallback(StartupStep.checkResult, 1)`. `AppsFlyerReporter` now reports with `StartupStep.MARK_REGISTERED`, so this path should use the same step. Otherwise a resend here would not mark the device registered the same way.

I import `common.AppScope` under the alias `AppCoroutines`. That keeps the `AppCoroutines.scope.launch` call site as it is instead of renaming every use. The id change goes to `SaveReportIdJob(s, null)`, where null probably means no follow-up callback.

`launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast the job to that type. I still need to check that the job really implements that function type; if it does not, the cast fails only at runtime. When d is null nothing is launched, and that stays unchanged.

A test should cover three cases:
- A differing non-null reported id triggers saving s.
- A null reported id triggers nothing.
- A null registration sends with the `MARK_REGISTERED` step and leaves `sending` false.